In PagerFragSkin5, the local variables in `storeImage` are named `fileIn`, `fileIndata`, `fileIndatacom`, `ff` and `gpxfile`. None of these says which directory or file it holds, so the method is harder to read and review than it should be. The sibling skin fragments use the same opaque names, but mapped to different levels. The names should plainly describe each directory and the image file, matching the other fragments. Behaviour must not change.

`storeImage` builds four `File` objects from the external storage root, one at a time. They are `/Android`, `/Android/data`, `/Android/data/Tapabl` and `/Android/data/Tapabl/Images`, and each is created with `mkdir` if it does not exist. It then builds the target file from `iconsStoragePath` and deletes it. It opens a `FileWriter` on it, appends an empty string, flushes and closes. The PNG is written later. The variable names give no hint of any of this. `ff` is meaningless, and `gpxfile` suggests a GPX track rather than an image. PagerFragSkin2 and PagerFragSkin4 share the same `storeImage` shape, and PagerFragSkin4 even assigns `fileIn`, `fileIndata` and `fileIndatacom` one level off from here. So the same name points at a different directory depending on the file, which makes comparing them error-prone.

I'll rename to `androidDir`, `dataDir`, `appDir`, `imagesDir` and `imageFile`, one name per path level, and use the same set in all three fragments so they read identically. I could fold the four `mkdir` calls into a single `mkdirs` on the images directory, or extract a shared helper. But either would change control flow, and I want this to be a pure rename that anyone can verify by eye. The path strings, the existence checks, the delete and the writer sequence stay exactly as they are. The comment above the delete notes that IO errors are swallowed and true is returned regardless. That deserves its own look, separately from this rename.

Every use of the old names inside the method must be updated, including `delete()` and the `FileWriter` constructor. Any later reference in the unshown part of the method probably needs checking too. A test should confirm that after `storeImage` runs, a file named by the argument exists under `Android/data/Tapabl/Images`, and that the intermediate directories were created when missing.